The nested `$serializer` class in SubmissionRow still carries Kotlin's `@Deprecated` annotation with level HIDDEN. It should instead use the project's own marker annotation, the same way the other serializable models are being switched. The point is to drop the file's dependency on `kotlin.Deprecated` and `kotlin.DeprecationLevel`.

Right now `SubmissionRow.$serializer` is annotated with `kotlin.Deprecated`, using the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. That is the only reason this file imports `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The sibling models in this package already have the same shape and already import `unnamed.fl` and `unnamed.ma1`. I'm replacing the annotation with `@kd0` from `unnamed`, which is what SocialState, PayoutAccount, SubmissionResult and PolicyAcceptance use. Some other files use differently named markers, such as SerializerMarker or GeneratedSerializerMarker. For this file I'm staying with `kd0` so it matches its closest neighbours, at the cost of one new import, `unnamed.kd0`.

Only the annotation and the imports change. The serializer body, its `INSTANCE` and its `descriptor` stay as they are. After the change I should check that nothing else in the file still refers to `Deprecated`. I also need to confirm that `kd0` exists and can be applied to a class. A compile check is enough here, plus one round-trip serialization of a SubmissionRow to show that behaviour hasn't changed.